The brush picker screen does not build because several of its imports point at packages that no longer exist: common, viewext, and the separate viewext helpers for fading, dates, directories, drawables and string splitting. The screen needs to compile again against the existing app.common and app.view helpers. Its call sites and its behaviour should stay as they are.

Right now the file imports onSafeClick from common, and addPressScale, animateHide, fadeIn, fadeOut, formatDate, recreateDir, roundRectDrawable and splitString from viewext. Those packages are gone, so every one of these names fails to resolve. The project already has equivalents. setOnAvoidShakeClickListener lives in app.common, and setElasticTouch, animateGone and createRoundedGradient live in app.view. StringUtils holds formatDate and split, and app.view probably also gets fadeIn, fadeOut and recreateDir as thin wrappers. I plan to alias the imports (for example "as onSafeClick" and "as roundRectDrawable") rather than rename the call sites. That keeps the body of the file unchanged and matches how neighbouring screens are being fixed.

The risk is in the signatures. An alias only works if each target takes the arguments the old helper got. I still need to check the recreateDir(dir, deleteSelf) parameters, whether StringUtils.split matches the splitString calls, and whether createRoundedGradient's (color, radius) order matches the roundRectDrawable calls. The minimum test is that the file compiles. Beyond that, a quick check that brush picking still fades views and handles clicks as before.